In the blood pressure records list, and the similar examination and heart-detect history lists, scrolling for more after the first page asks the server for page 1 again. The list then repeats rows or never moves on. Load-more should fetch page 2, then page 3, and so on.

Today requestFirstPage asks for PAGE_NO "1" but sets pageIndex to 0, and onRefresh also resets pageIndex to 0. The load-more branch, reached when dayAdapter is not null, increments pageIndex and sends it as PAGE_NO. So the first load-more sends "1", the page we already have, and everything after it is one page behind. The cause is that pageIndex counts from 0 while the server's page numbers start at 1. I could change the load-more branch to send pageIndex + 1, but it is simpler to let pageIndex mean the last page loaded and reset it to 1. That keeps the increment-then-send logic as it is, and the comment there needs updating to match.

When dayAdapter is null, load-more still sends "1" without touching pageIndex, and that stays the same. The examination records view and HeartDetectHistoryPage use the same 0-based counter with a first request of "1". They need the same reset to 1, both in the field's initial value and in their first-page methods, and their comments updated. A test should check that after a refresh the first load-more sends PAGE_NO "2" and the next sends "3".